The secondary explanatory lines in the apps screen read the theme colour through an opaque cast and a single-letter field. These are the cache summary ("Кэш всех приложений: …") and the note about the CSV export table. Nobody reading the code can tell which colour role these texts use. The same muted-text colour should be read by its proper Material 3 name, onSurfaceVariant, so the intent is clear and matches the other screens. How the text looks should stay the same.

Right now both hint texts in this composable consume ColorSchemeLocals.LocalColorScheme, cast the result to G.h0_2, and take its field s as the colour for TextKt.Text. One text is the total-cache line built with FormatUtils.formatSize. The other is the CSV export explanation that sits above the spaced button row. Nothing in the name h0_2 or s says what the colour means, so anyone touching these lines has to guess the role. The other content classes use the same pattern for the same kind of de-emphasised text: the stats hint, the permission empty state and headers, the feedback notes, and the scan screen's empty message. Those are moving to androidx.compose.material3.ColorScheme and onSurfaceVariant, and error where the old field was w. This file should follow the same mapping.

I'm keeping the change to a cast and a field rename per call site. I'm not introducing a shared helper for "muted text colour", because every site already consumes the local inline and a helper would be a separate refactor. I also leave the typography side alone: r2 and its field l still supply the text style. I use the fully qualified ColorScheme name in place rather than adding an import, which keeps the edit local. Every other argument stays exactly as it is, including the changed flags (0 and 6) and the 65530 mask. The mask marks the colour as supplied, and that doesn't change. It's probably worth checking whether this file has other h0_2 uses elsewhere that need the same treatment.

The risk is that s on h0_2 isn't really the same slot as onSurfaceVariant, which would quietly recolour the text. A test should pin down that both hint texts render with the current scheme's onSurfaceVariant in light and dark themes. It should also confirm the cache line still formats totalCache correctly when the value is zero.